The app's tests never check what happens when a user gives a low score in the rating dialog. For a low score the app is meant to open an email app for feedback, and to show the "no email" message when the device has no email app. Both branches need test coverage, so that a regression, such as a crash or silent failure on devices without an email app, gets caught.

AppFlowTest already opens RateDialog and checks that a back press from a later screen brings it up. Nothing yet sets a score in it and submits. I think the low-score path sends a mailto intent when an app can handle it and shows a toast with R.string.no_email when none can, but I still need to confirm that in RateDialog. Two stars should count as low, though the exact threshold needs a look. I plan one test that runs both cases in a loop over a mail-app flag. It calls shadowOf(app).checkActivities(!mailApp), so the shadow application only refuses an unresolvable intent in the no-mail case. That keeps the setup shared and avoids two nearly identical tests.

For each case I create a fresh RateDialog on an ActivitySetting built with Robolectric, show it, set the RatingBar rate_bar to 2 and click tv_create. When a mail app exists, the test asserts that the next started activity's data string is "mailto:". When none exists, it asserts that ShadowToast's latest text equals the no_email string. Doing the mail case first keeps any stray started intent out of the toast assertion. The test only needs imports for RatingBar and ShadowToast.